Several names in the database and config code are misspelled or misleading. `exits` should read `exists`, and `getParamIn` returns a long. ConnectDB's `baseUrl` field actually holds a path. Rename them so callers read correctly, with no change in behavior.

ConnectDB keeps the value it passes to `SqliteHelper.getInstance` in a field called `baseUrl`, with a constructor parameter `base_Url`. That value is a filesystem location, not a URL, so I am renaming both to `basePath`/`base_Path`. ConnectDB also calls two helper methods whose names mislead. `getParamIn` returns a long time value, and `exits` checks whether a schema object exists. I am renaming them in SqliteHelper to `getParamLong` and `exists` and updating the calls in `getFirstRow` and `exist`.

The other misspellings that go in the same pass are `initFlieds` in ComFields and the `commenMap` parameter in SwitchUpModel. These are pure renames, and I am leaving the helpers' bodies and documented return values as they are. Any other callers of the old helper names elsewhere in the project probably exist, so I still need to search and update them, or the build breaks. A compile is the main check. Existing tests that hit `getFirstRow` and `exist` should still pass unchanged.